The closure classes for the build script declare a call-site array as `__csa` and assign it on a separate line, even in constructors and methods that never read it. That clutters the code and makes readers look for a use that isn't there. The array should be declared and named clearly where it is used, and dropped where it isn't. Behaviour must stay the same.

In this closure's constructor, `__csa` is declared, assigned from getCallSiteArray(), and never read. In doCall it is declared and assigned on two lines, then indexed twice: `[0]` for the "android" call, whose result is discarded, and `[1]` for the "web" call, whose result is returned. I'll keep the getCallSiteArray() call in the constructor as a bare statement, because it probably sets up the cached call sites and I don't want to change when that happens. In doCall I'll use one initialised local named `callSites`.

The other generated closures have the same pattern, and ApplyTypesClosure has a similar one under the name `__$callSiteArray`, so I'll apply the same renaming to them and keep the style consistent. Both calls must run in the same order, and only the second result is returned. No test should see any difference. The existing behaviour tests for these closures should pass unchanged.